When a station is liked or unliked, the like-state broadcast can carry the Radio Browser UUID of a different station than the one whose id and liked flag it reports. Listeners can then update the wrong entry. Every field of the broadcast should describe the same station.

After the like state is toggled, this job takes isLiked and the id from radioStation, updates the view model and the like button, and then builds the LIKE_STATE_CHANGED intent. The radio_browser_uuid extra, though, is read from this.currentStation. The existing comment already says the two objects can differ. When they do, a receiver that matches on UUID gets the identity of the displayed station but the liked flag of another, and probably marks the wrong row or misses the right one. The fix is to read the UUID from radioStation, like the other two extras. Then station_id, is_liked and radio_browser_uuid all describe one station, and the comment should be updated to say so.

I am not changing where the toast name comes from in this job. The favorites fragment's toast is being moved to name likedStation in its own update. One edge case: radioStation may have no Radio Browser UUID, so the extra can be null. Whether every receiver handles that still needs a look. A test should give the job a radioStation and a currentStation with different UUIDs, then assert that the broadcast's radio_browser_uuid and station_id both match radioStation.